Typing a count too large for an integer (for example 99999999999) into a quantity dialog crashes the app in site receipt, stock-out and bridge stock-out. Such an entry should be rejected like an empty one, leaving the item's quantity untouched.

Each quantity dialog's confirm handler checks only whether the text is empty. It then calls toInt on the text. The digit-only input type keeps out letters but not length, so a long number reaches toInt and throws instead of being refused. I'll parse with toIntOrNull once and treat a null result the same as empty input. That shows the existing "必填！" field error and skips changeItemQuantity or editProduct. This is simpler than wrapping toInt in try/catch, and it closes the case that a layout-level limit could miss. The same pattern goes into SiteReceiptFragment, StockOutFragment and BridgeStockOutFragment, and the comments in SiteReceiptFragment and StockOutFragment, which currently say toInt can throw, need updating.

In this test, I reach the site receipt step that shows "GZ-1 2 1". There I long-press GZ-1, type 99999999999 into et_quantity and tap button1. The test should pin down that there is no crash and that the row still reads "GZ-1 2 1". The stock and bridge stock tests get the matching check on their total-count text.